The account/update menu offers the "Update" download action only as a default action. Users can't see it as a command on the screen. The menu also carries list colours that should no longer be forced on it. The update action needs to be reachable as a visible command, and the menu should look consistent with the rest of the app.

The account menu is built once as an ItemMenuScreen with id 1046. It gets colors set from listColors, then highlight colours from resource 306, the header image and title, and then CommandSet.platformLinkCommand. That command is relabelled with string 595 and registered only through setDefaultAction. statusLater is set as action 1. Because the link command is only the default action, it is probably not listed among the screen's commands. A user who doesn't trigger the default path may never find the download option.

I'll register platformLinkCommand with addCommand as well as keeping it as the default, so both routes open the new version's address. I'll also stop assigning listColors here and let the highlight colours and the screen's own defaults govern appearance. I still need to check that ItemMenuScreen copes with colors left unset and doesn't dispatch the command twice. A test should confirm the command shows up once and still fires the link handling.